The test classes each keep their own copies of the same small steps: starting an activity with Robolectric, clicking a view and reading the activity it launches, typing into a field, reading a label, reading a grid or list row, and dragging a pull-to-refresh list. The "my center" tests even borrow a pull-up helper from the recipe tests. The copies have drifted, and tests are long and hard to read. The "my center" tests should use one shared set of these steps, behave exactly as they do now, and read as short user stories.

Right now MyCenterTest has its own private `text(Activity, int)`, a `click(Activity, int)` that performs the click and returns `shadowOf(a).getNextStartedActivity()`, and a `row(GridView, int, int)` that inflates a row with `getAdapter().getView(position, null, grid)` and reads a TextView. Every screen is started with `Robolectric.buildActivity(...).setup().get()`. EditTexts are filled by casting and calling `setText`. Lists are reached by casting to `PullToRefreshListView` and calling `getRefreshableView()`. The two paged grids get their next page through `RecipeTest.pullUp`, which ties this class to another test class. HomeListsTest and AddressTest hold near-identical copies of `text`, `click`, `row`, `opens`, `pull`, `type` and the server calls. The shared steps are moving into AppTestBase, so this class should drop its copies and use the base ones.

The main semantic point is `click`. The old one always returned the next started intent, but some call sites ignore it, such as the clear-cache button and the update check. I'll split it in two. `click` only performs the click. `clickStarts` performs it and returns the started intent. Every place that reads the intent uses `clickStarts`, and every place that just presses a button uses `click`. That keeps the intent queue unchanged where it is not read. Where `opens` replaces a manual `performItemClick` plus `getNextStartedActivity` plus `getStringExtra("comId")`, the shared version probably still asserts that the target is CommodityInfoActivity, as the HomeListsTest copy did. If so, favouritesListOpensProduct keeps its class check, and browsingHistory gains one it didn't have before. That is worth checking, because the history rows must really open the product page for that to pass.

`open` needs two forms: one taking a class, and one taking an intent and inferring the activity type from it, returning the typed activity. The intent form only works if the intent names a component. Intents produced by `clickStarts` do. For the hand-built ones I use `new Intent(context(), X.class)`, as the SetUpActivity, CommodityActivity and EditdataActivity cases already do. The AddressTest `new Intent()` case has to gain a component for the same reason.

For the address pick inside the profile edit, the old code fed the address screen's result code and intent back with `receiveResult` on the original request. A shared `back(caller, request, callee)` says that in one step. The grid reads become `text(item(grid, 0), id)`, which needs a `text` overload on View alongside the Activity one. Since the records test reads two labels from one row, fetching the row once is slightly cheaper too. The two paged-grid tests repeat the same wait-for-6, pull-up, wait-for-more sequence, so a local `pagedGrid` helper keeps that in this class. It uses the base `pull` with the grid's pull-to-refresh view instead of RecipeTest's. The `grid` helper stays local, since only these tests use PullToRefreshGridView.

The EditText and PullToRefreshListView imports become unused here, and HomeListsTest and AddressTest lose their copies in the same move. AddressTest should then extend AppTestBase directly if it no longer needs CartOrderBase. The longer `waitUntil` timeout in the base also helps these server-bound tests.

No new assertions are needed. The test is that every existing case still passes with identical expectations: the order tab extras, the screen targets, the profile edit round trip including face upload, points exchange and records paging, favourites and history. A case that starts failing after the switch points to a semantic difference between the old private helper and the shared one, most likely around `click` versus `clickStarts` or the class check in `opens`.